The trick history dialog calls its framework and image-loading library through short, unclear method names such as g, q, I, d, m and s, and through Glide.b(...).a(...).a(...). These do not read as the public DialogFragment or Glide APIs, so the dialog is hard to follow and probably does not build against the library versions the project declares. The dialog should use the ordinary documented calls instead. Its behaviour must stay the same: it stores the hand and hokm arguments, widens its window on resume, loads the saved history, sets the fonts and shows each trick's card images.

The dialog is a DialogFragment. Its factory builds a Bundle holding "hand" and "hokm" and passes it to frag.g. loadHistory gets its save file through SaveFiles.getSaveFile(q()). An override named I fetches the window attributes through d(), sets the width to MATCH_PARENT and the height to WRAP_CONTENT, writes them back, and then calls super.I(). The view setup sets the Yekan typeface with q() as the context, reads hokm through m(), and builds HandHistoryAdapter with s(). The adapter loads each card with Glide.b(context).a(...).a(view). None of these names tells a reader what the call does.

From what each call site does, I can work out the intended API. g(args) stores the arguments, so it is setArguments. m() reads them back, so it is getArguments. q() feeds context-taking helpers, so it is getContext. s() feeds an adapter that wants an activity, so it is getActivity. d() exposes getWindow(), so it is getDialog. I() is the resume hook that sizes the window and calls super, so it is onResume. For Glide, the chain b, a, a matches with, load, into. I am replacing each unclear name with its public counterpart. Wrapping the unclear calls in local helper methods is an option, but it would leave the code depending on names the library does not document, so I am not doing that. I am not restructuring anything either. The try/catch blocks stay where they are: the one that swallows a failed window sizing, and the one around the tricks array. The comment about calling super after sizing also stays true.

The override matters most. If I rename the method but get the signature wrong, the window sizing silently stops running, so the dialog drops back to its default width. onResume is public void with no parameters, and the @Override annotation will catch a mismatch at compile time. getDialog() can be null in odd lifecycles, but the existing catch around the sizing already absorbs that. For the adapter, getActivity() can only be null while the fragment is not attached, and view creation does not run then.

The sibling dialogs use the same pattern. TabbedScoresDialog and TotalScoresDialog use g, I, d, m, q and s, and TabbedScoresDialog also uses c and v. LastTrickDialog uses the Glide chain. They need the same renaming, with c becoming dismiss and v becoming getChildFragmentManager. Their imports also need a look, since TabbedScoresDialog imports an unclear android.support.v4.app.n where a pager adapter class probably belongs. Other files in the project probably have the same issue, and I will search for them.

A test should first confirm that the project compiles. Then, on a device or in Robolectric, it should confirm that the dialog returned by the factory has getArguments() holding the hokm and hand values it was given. After onResume the window width should be MATCH_PARENT. Finally, the history list should inflate rows with the card images loaded.